The TLS relay session tests check the SDK's raw error wording: they take the CitrixSSLException from the session's reported errors and compare its English localized message, for example "HOSTNAME_MISMATCH: localhost, relay.other.example". A user never sees that string. The user sees the error dialog, which wraps it in its own text. The tests should assert the text the session's error dialog shows for a refused relay, for both the hostname mismatch and the untrusted CA case. If the dialog wording regresses or stops carrying the SDK detail, the tests should fail.

Today sslFailure() polls the reported throwables for up to 20 seconds. It walks each throwable's cause chain, and when it finds a CitrixSSLException it returns getLocalizedMessage(Locale.ENGLISH) of that exception. The two relay tests, one for the other-name certificate and one for the other-CA certificate, compare that result to the bare SDK code plus its parameters. This proves the SDK builds the message, but it says nothing about what AndroidDialogManager does with the failure. The dialog text is what a user reads and what could silently drift.

I want the helper to return what the dialog would display. AndroidDialogManager has a private getMessageFor(Throwable) that turns a throwable into the dialog's message. The simplest faithful route is to call it reflectively: getDeclaredMethod, setAccessible, then invoke on an instance built with RuntimeEnvironment.getApplication() and nulls for the other three constructor arguments. I pass the top-level reported throwable r, not the CitrixSSLException found in the chain. That way the dialog's own unwrapping logic is exercised rather than skipped. I considered driving an actual dialog and reading its view, but that pulls in activity and looper plumbing for no extra coverage of the wording. I also considered widening getMessageFor's visibility, but that changes production code just for a test. Reflection keeps the production class untouched.

One edge to watch is whether constructing AndroidDialogManager with null arguments is harmless in getMessageFor's path. It probably needs only a Context to look up resources, and that still needs a look. Robolectric supplies the application, so string resources resolve to the default English values. That means Locale is no longer needed and its import goes; Method and RuntimeEnvironment come in. The cause-chain loop stays as the trigger for "a TLS failure has been reported", so the AssertionError on timeout is unchanged.

The expectations become "An SSL error occurred: HOSTNAME_MISMATCH: localhost, relay.other.example" and "An SSL error occurred: CERTIFICATE_NOT_TRUSTED: Other Test Root CA". This pins down both the dialog prefix and the fact that the SDK detail is carried through intact. The assertNull on the "detect" event stays, so each test still checks that no session forms behind a refused relay. I will update the helper's Javadoc to say it returns the dialog text for the reported failure.